The session transcript loader still reaches its response handler as a nested member of the journey callbacks holder. The journey callbacks are being split out into standalone classes, so this task needs to point at the standalone session content callback. Transcripts must load exactly as before.

Right now SessionTranscriptTask builds a map holding "sessionId" from base.getSummaryId() and "type" from base.getType(). It passes that map to getSessionTranscript and enqueues JourneyCallbacks.SessionContentCallback with the fragment, the base model and the index. The nested callbacks are being moved into their own top-level classes in app.journey. The sibling tasks, ListDataTask and StatusDispatchRunnable, are switching in the same way to CardDetailCallback and JourneySummaryCallback. Once that move is done, the old nested reference won't compile.

The fix is small. I swap the JourneyCallbacks import for app.journey.SessionContentCallback and construct it directly, keeping the same constructor arguments (fragment, base, i) and the same request map. I still need to check that the standalone class takes those three arguments in that order. I also need to search for any other callers of JourneyCallbacks, so that none are left pointing at a holder that may be going away. A test should check that running the task sends "sessionId" and "type" and delivers the response to the fragment as before.